The data-binding classes compare and notify variables by bare integer ids, such as 10 for handler. If the generated id table shifts, these bindings quietly set or refresh the wrong variable. The bindings should follow the current generated ids, so they keep working when variables are added or reordered.

Right now FragmentMessageBoardBinding's setVariable checks `10 == variableId` to decide whether to call setHandler with a MessageBoardPresenter. setHandler then marks dirty flag 0x1 and calls notifyPropertyChanged(10). The number only means "handler" because of the current BR ordering. If a variable is added to any layout, the ids probably get renumbered. Then this binding would treat the wrong id as its handler and report the wrong property change, and nothing would fail at compile time. The same literals appear in the sibling bindings: map, main, circle info, personal info and others. I want one consistent fix that reads the symbolic constants from the generated BR class, so I import com.sysanor.hanhua.BR and use BR.handler in both places.

The behaviour otherwise stays as it is. Unknown ids still fall into the else branch, and the dirty-flag bit is unchanged. A test should set the handler through setVariable(BR.handler, presenter), check that it returns true and that getHandler returns the presenter, and check that an unrelated id returns false.